Registering archive 17 does not set SceneRenderer2.overlayTexture. That field therefore keeps the archive it was first given for id 15, the music instruments. Id 15 should hold only the instruments, and overlayTexture should end up holding archive 17, the loc definitions. Otherwise code reading it gets the wrong archive.

The register method in ArchiveId switches on the archive id and stores the archive in every holder that reads that slot. For case 17 it sets only ArchiveRef17.archive17. The loader's REGISTER step probably fills SceneRenderer2.overlayTexture with archive 15 first. Since 17 never overwrites it, overlayTexture keeps pointing at the instruments archive. In ScriptHandler3's list that field sits in slot 17 and serves the loc definitions. The fix is to also assign overlayTexture in case 17. Because 17 is opened after 15, it replaces the earlier value.

I'm not removing the assignment from case 15. Its comment and the checksum lists put ClientHolder's archive in slot 15, and the later write to 17 is enough to leave overlayTexture correct. The doc comment needs updating to list 17 and explain the ordering. Before relying on this I still want to confirm the loader really registers 17 after 15. A test should register 15 then 17 and check that overlayTexture is archive 17 while the instruments holder still has 15.